On the location-history playback screen, when the server refuses a day's track request, the loading dialog never goes away and the user is told nothing. This happens when the account has been signed in elsewhere, for example. The screen looks frozen. The same hang happens when the reply has no data, and the loading also stays up when the request itself fails. When the server refuses, the loading should close and the server's own message should appear as a toast, so the user knows why playback didn't start. A regression test should cover the signed-out-elsewhere case.

Today the response handler in TencentLocationHisActivity parses the JSON and returns early when the code is anything other than 100. The comment there says so outright: the code is ignored silently, no toast is shown, and the loading dialog is not closed. The same early return happens when data is null. The onEror callback shows a toast with msg but never dismisses the progress dialog either. So every failure path leaves the LoadDialog spinning over the map.

The narrowest fix is to call dismissProgressDialog() on each of those exits. For a non-100 code, it should also show the server's "message" field through AppUtil.showToast before returning. I considered dismissing once at the top of the callback, but that would probably close the dialog before the follow-up request that the comment says cnt can trigger, so I keep the dismissal on the failure exits. The null-data exit gets no toast, because the reply gives nothing meaningful to say. The old comment needs rewriting to match the new behaviour.

The test goes in TrackingTest. It opens playback from the home menu for device "demo", clears the server's tokens map under the server lock so the next request is refused, then plays day(1) and drains replies. It pins two things. The latest toast must equal "请提交用户信息", which is what the fake server returns for a missing token. No shown dialog may be a LoadDialog that is still showing, checked through ShadowDialog.getShownDialogs(). That needs imports for Dialog, LoadDialog and ShadowDialog. Checking every shown dialog, not just the latest, guards against another dialog masking a still-open loader.